On the Series tab, leaving for a series page and coming back loses which series was picked. The list falls back to a default instead of keeping the last choice. The pick should survive that round trip so users return to where they were.

Today the Series tab renders "Continue watching" plus a "Recently added" block of plain buttons, one per item in seriesShelf, each calling onOpen. Nothing remembers which series was chosen. Any state held inside the composable is probably discarded when the tab is left for a series page. I'm replacing that block with a dedicated series list that marks the last pick, or the first series when nothing has been picked. That needs a holder that outlives the composable, and HomeViewModel2 already outlives the tab. So I'm adding a seriesPick field there, typed as app.playback2.MediaItem, which the list uses as its selector. It is exposed with @JvmField because the Java section reads vm.seriesPick directly.

Keeping the pick in remember alone would not survive leaving the screen, which is why it goes into the view model. The section also needs to accept a passed-in HomeViewModel2, falling back to homeViewModel(composer), so the page and the tab can share one store. A test should pin down that seriesPick keeps its selection across leaving the tab and coming back, and that the first series is marked when the selection is null.